The equality check in PreloadedWebViewHolder calls a helper, ObjectEquality.areEqual, that the class neither defines nor imports. That leaves the class unbuildable. The equals method should compare the webView and dispatcher fields null-safely using a helper that is actually available to the project.

Right now equals in PreloadedWebViewHolder casts the other object and compares webView, then dispatcher, through ObjectEquality.areEqual. The class has no import for ObjectEquality and no definition of it in package unnamed. As far as I can tell it is not a real dependency, so the file probably fails to compile. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison. The code already leans on the Kotlin data-class shape, so switching to it and adding the import is the smallest fix. I could write a local helper or use java.util.Objects.equals, but Intrinsics fits the surrounding style. I still need to confirm the Kotlin stdlib is on the classpath.

The comparison logic stays exactly the same: the early false on a type mismatch, then the field checks in order. Other classes probably call ObjectEquality too and need the same replacement. A test should check that two holders with equal fields are equal and that a holder with a null field compares correctly.